On the enterprise authentication-by-email screen, dragging the results list should close the soft keyboard. Today this goes through a general utility call. The keyboard hiding here should use the same soft-input helper the widget layer already offers, so keyboard dismissal behaves the same across screens.

In EnterpriseAuthByEmailActivity, the results RecyclerView has a scroll listener. When onScrollStateChanged reports RecyclerView.SCROLL_STATE_DRAGGING, it calls Utils.hideInputMethod(recyclerView) to drop the keyboard as soon as the user starts dragging. I want that dismissal to go through the widget package's SmileyUtils.hideSoftInput instead. That helper takes a Context and a View, so I pass recyclerView.getContext() along with the recyclerView itself. I need no separate activity reference, and the call stays valid inside the anonymous listener. How Utils.hideInputMethod works internally still needs a look. I can't say it differs in behaviour without checking.

The only other edit is importing com.taltevo.android.sdk.widget.expression.SmileyUtils. The Utils import should stay, since the class probably uses it elsewhere. The trigger condition and the comment stay unchanged. A test should check that a drag on the list hides an open keyboard, and that idle or settling states leave it alone.